The online highscore tests cover the plain list, but nothing covers narrowing that list by location. A player can open the highscore screen from the main menu, open the radius dialog, pick "country", and expect to see only scores from their own country, with the country's name in the title. If the game's server then becomes unreachable, pressing refresh should show an error about being online. Neither path is tested, so a regression in location resolution or in the error message would go unnoticed. I want a test that covers both.

Today the test class starts a stub GameServer in a @Before method, makes it the proxy, and stops it and clears the proxy in @After. Every test gets a fresh server this way. The new test also has to cut the server off partway through, to reach the offline branch, so the server handle must be easy to reach from the test body, and teardown must still run afterwards. I will move start and stop into a JUnit ExternalResource held as a @Rule field. The setup then lives in one small named class, with the GameServer kept as a field the test can reach through `server.it`. @Before/@After could also do this. The rule is preferred because it keeps start, proxy and cleanup together in one place instead of spread across two methods.

One edge case comes from this. The new test calls `stop()` itself, and the rule's `after()` calls `stop()` again. I still need to check that GameServer tolerates being stopped twice. If it does not, the test would fail during teardown for reasons unrelated to what it checks.

Resolving the country needs a location and a geocoder answer. Under Robolectric the geocoder probably returns nothing useful, so I will add a small shadow of Geocoder whose `getFromLocation` always returns one Address with the country name "Denmark". I will apply it only to this test through @Config(shadows = ...), so the other tests are unaffected. I will grant both the coarse and fine location permissions on the application, and set a last known location on the "network", "gps" and "passive" providers. That way, whichever provider the resolver asks, it finds the same location. LocationResolver probably caches a singleton, so I will reset its "instance" field with the existing `forget` helper before the screen opens. Otherwise a resolver built by an earlier test, without these permissions or this location, could leak in.

For data, I will post other players' scores on GreenFieldsMap from two countries: Denmark with 30 and Norway with 50. I will then open the highscore screen from the main menu and switch to the rank view. Before any narrowing, the list should show two entries. Next I will open the radius dialog, check the country radio button, and confirm with the dialog's OK button.

The test should pin down four things. First, the stored preference is now RadiusScope.Country. Second, the list shrinks to exactly one entry within a bounded wait, because the reload is asynchronous. Third, that entry's score is 30, so it is the Denmark score and not Norway's. Fourth, the title ends with "Denmark". I will pass the title text as the assertion message so a mismatch shows what was displayed.

Finally, I will stop the server, press refresh, and wait until the loading text contains "online". That checks that a failed fetch shows the error instead of hanging or crashing. Both waits use TestHost.waitFor with the same 10000 limit as elsewhere. The rest is plumbing: imports for the shadow annotations, Config, RuntimeEnvironment, shadowOf, and the location, dialog and RadioButton classes, plus dropping the now-unused Before and After imports.